On the History screen, opening the "From date" picker and leaving it open while the receipt list updates, for example when a new receipt is saved, should not cause trouble. There should still be just one date picker on screen, and pressing Cancel on it should close it with no dialog left behind. A duplicated or stuck picker would confuse users and block the screen.

The History screen is Compose-based. The "From date" button opens a platform DatePickerDialog, and the list comes from HistoryViewModel.uiState, which reacts to ReceiptRepository. My worry is that saving a receipt while the picker is open changes the state and recomposes the screen. If the dialog is created or shown from composition, or keyed to state that changes, that recomposition could show a second DatePickerDialog or detach the first one so Cancel dismisses only one of them. The only change planned here is a test in HistoryFragmentTest, so I want a regression test that pins the behaviour down whether or not the current screen code already handles it.

The test reuses the existing helpers: startMain, appGraph, navigating to nav_history, awaitScreen, buttons and receipt. It opens the picker through the OnClick semantics action and waits until ShadowDialog reports a DatePickerDialog. It then saves a fiscalised receipt "INV-NOW" and waits until the state lists exactly that invoice. After that it counts the shown DatePickerDialogs that are still showing and expects exactly one. Finally it presses the negative button, idles the main looper, and expects zero. Filtering on isShowing matters, because ShadowDialog keeps dismissed dialogs in its list and I only want live ones.